The user-interactor method that saves a user's first and last name is called `changePassword`, yet it never touches a password. The name misleads callers and readers, and it sits right beside the real password operations. Name it for what it does: update the user's name.

Right now `changePassword(firstName, lastName)` in the interactor checks that the session is `SessionState.LoggedIn`, or else throws "Trying to update user data while not authenticated", and then goes on to update the name. The `UserRepository` interface declares the same misleading signature, right next to `resetPassword`. `UserInfoPresenterImpl` calls it on `backgroundDispatcher` when the user saves the name form. A later comment in the interactor says its guard is "Same guard as in changePassword", so that reference has to follow the new name too, or it will point at a method that no longer exists.

I'm doing a straight rename to `updateName` and not adding a new method that delegates to the old one. The old name has no valid meaning, and keeping it alive would just prolong the confusion. The signature and behaviour stay the same. That means the repository interface, the interactor override, the presenter call and the test in `UserInteractorImplTest` all change together. The test should still pin down that after `updateName("Alicia", "Martin")` the stored session's first name is "Alicia". Other implementers of the interface or any mocks still need a look so they compile.